Dialog code in the address-book picker, and in other screens, calls MaterialDialog.Builder through single-letter methods such as a, b, c and d. Nobody can tell which call sets the title, the content, a button label or shows the dialog. The calls should use the builder's descriptive method names so the dialogs are readable and maintainable, with unchanged behaviour.

When a contact is tapped, SelectFromAddressBookAdapter builds a dialog by chaining a with the name, b with the phone, c with "拨打", d with "取消", a with a lambda routing to onDialogAction, and finally c. The same letter means different things depending on argument type and position. That makes the chain unreadable and easy to get wrong. The other call sites and MaterialDialogHelper map these letters to title, content, positiveText, negativeText, onPositive and show. I use that same mapping here.

I keep the arguments, the lambda and the ordering as they are. Only the method names change, so the dialog still shows the name as title, the phone as content, and calls onDialogAction on the positive button. The nested type names in those other places also move to Builder and SingleButtonCallback, and any remaining callers still need a look. A check should confirm the positive button still triggers onDialogAction with the right contact.